Screens pick their mode by passing bare integers such as 31, 41, 40, 21 and 20 in the "MODE" extra or to onFragmentReplace. Nobody reading the call can tell which screen a number means, and a typo fails silently. Callers in the notice fragment, the navigation drawers and the settings fragments should name the mode they mean, and behaviour should stay exactly the same.

In NewNoticeFragment, an apply-type notice opens NewFriendListActivity with "MODE" set to 31. A memo notice opens ChatActivity with "MODE" 41, along with ROOM_INDEX and FRIEND. The navigation drawers pass 21 to SettingsActivity and 40 to ChatActivity for the chat user list. LangFragment and ChangePwFragment call onFragmentReplace(20, ""). These are magic numbers that only make sense to someone who has read the receiving activity's switch. GlobalConst is already imported in LangFragment for strLang, so it is the natural home for named tags. I want to use its TAG_* names rather than local constants in each fragment, which would let the numbers drift apart.

The main risk is a mismatch. Each name has to carry exactly the value it replaces: TAG_APPLY_FRIEND_LIST 31, TAG_CHAT_LIST 41, TAG_CHAT_USER_LIST 40, TAG_NEW_PROFILE 21, TAG_SETTINGS 20. I still need to check that GlobalConst defines them that way and that the receivers compare against the same values. The files that lack the import need it added. A test should pin down that each launch or replace still carries the same integer, so the apply notice still lands on the apply friend list and the memo notice still lands on the chat list.